The sprite classes built on ActionSprite still take the old textures.Dimensions type in their constructors. The sprite base now works with textures.TextureRegion, so the old signatures no longer fit it. RotatedBox should accept a TextureRegion, like its sibling sprites, so the project compiles and keeps working.

RotatedBox has two constructors, one with a rotation and one without. Both take a Dimensions argument and pass it straight to ActionSprite's constructor along with the position and the bodyDrawing flag. The other sprite classes, such as PhysicsBox, TriangleBody, SensorBox and TriangleSpike, are moving to TextureRegion at the same time. That points to ActionSprite's constructor probably now expecting a TextureRegion. If so, RotatedBox stops compiling unless it follows. I could keep an overload that accepts Dimensions and converts it, but nothing suggests such a conversion exists. The siblings simply swap the type, so I do the same and keep the parameter name dimensions so the constructor bodies stay as they are.

The import changes from textures.Dimensions to textures.TextureRegion. Any body code that reads width or height from the argument still needs a check against what TextureRegion offers. Callers that build RotatedBox also need updating to pass a TextureRegion. A useful test builds a rotated box and a plain box from a TextureRegion and checks that the size and rotation come out as expected.